The course mapper no longer lines up with the course entities it builds. The entities behind course materials and course ratings probably now expect concrete ArrayList collections rather than any List. The mapper must keep producing the same materials and ratings data, with the same null handling, while matching those stricter entity types so the project builds.

In mapMaterials the mapper already builds summaryList, and the per-link list when links are present, as new ArrayList instances. It then holds list, resourceList and list2 in variables typed as List<CourseMaterialItem>. In mapRatings, commentsList is also typed as List. The content mapper is also being changed, with a trailing 0 added to several entity constructor calls, so the entity constructors are probably changing as well. Handing a List-typed value to a parameter declared as ArrayList will not compile. I still need to confirm the exact signatures of CourseMaterialsEntity, CourseRatingsEntity and their item types.

The least invasive fix is to retype these locals as ArrayList. The values put into them are already ArrayList instances, so behaviour does not change. Wrapping or copying at each call site would add allocations for no benefit. list2 must keep its null default for the case where body or its presentation list is null. The nested like lists and replies in mapRatings stay typed as List, which suggests their targets still accept List, but I will check that.

A test should confirm two things: a full response maps into entities with the same contents as before, and a response with a null body still yields a null list2 rather than an empty list.